On the city list, once a row has been tapped and opened, a tap on a different row does nothing. Only tapping the same row again works. Users should be able to pick another row after choosing one, so the list doesn't seem stuck until the first row is closed.

The static, volatile inputLocked flag on CityListAdapter is shared by all instances. A city click sets it, and while it is set, further clicks are ignored. According to its comment, only clearSelection clears it, and that runs only when the same city is tapped again. When a different row is chosen, the code that changes the rows finishes and the flag stays set. That is why every later tap on another row is dropped. The lock makes sense while the rows are changing, but not after they have changed.

Rather than call clearSelection, which probably also resets the selection, I'll clear inputLocked directly once the rows have changed. That means at the end of the block that handles the optional animation, so it happens whether or not animate is set. I'll update the field's comment to describe the new lifetime. A test should open two cities and tap the second row. It should check that the first row's add button goes invisible and the second's becomes visible. Then tapping the second row again should hide its button.